In the date period selector, typing a year like "010" in the year field sets the end date to year 8, and "0x10" gives year 16. Users expect plain decimal input, so "010" should mean year 10. Separately, clicking a calendar cell past the last day of the month should do nothing, not attempt to set an invalid day.

The year text is parsed with Integer.decode, which accepts a sign plus the "0x", "#" and leading-zero octal prefixes. A year with a leading zero is therefore read as octal, and hex input is accepted at all. Neither fits a year field. Integer.valueOf with radix 10 keeps the optional sign and the null-on-NumberFormatException path. The result is that "010" gives 10, while "0x10" and "#10" fail to parse and leave the end date unchanged. The comment above the parse describes the decode behaviour and needs rewriting to say the text is read as decimal.

In the day-cell handler, day is computed as nDay - endFirstDayOfMonthWeekOffset + 1, and only day 0 is skipped. Earlier leading cells give negative days, and trailing cells give days past the month's length. Either one makes withDayOfMonth throw DateTimeException. The check should become a range check from 1 to end.lengthOfMonth(), so every cell outside the month is ignored.

Tests should cover these cases:
- "010" gives year 10.
- "0x10" leaves the date unchanged.
- "-5" still parses.
- Clicking a cell before the first day or after the last day of the month, such as in February, changes nothing.